In the HTML editors used for topic text and table cells, pressing Ctrl+B, Ctrl+I or Ctrl+U does nothing. Users expect these usual shortcuts to make the selected text bold, italic or underlined, and to have that formatting saved with the document.

HtmlEditor extends JTextPane. The constructor wires a change listener, sets an EditorTransferHandler and registers with ToolTipManager, but it puts no key bindings into the input map for text styles. The styled editor kit already offers actions named "font-bold", "font-italic" and "font-underline", and the comment I'm adding notes that the topic editors wrap those actions under the same names. So what's missing is only the mapping from keystroke to action name. I'll add "ctrl B", "ctrl I" and "ctrl U" to getInputMap() in the constructor. Binding by name, rather than binding action objects, means whichever action is registered under that name in the action map runs, including a topic editor's wrapper. Per-subclass key handling would duplicate that.

The test should select a word, send a Ctrl+B key event through SwingUtilities.processKeyBindings and store the editor. Then, after writing and re-reading the data, it should check for "<b>press</b>" in both the topic text and a table cell. That confirms the styling goes into stored HTML, while the plain text stays "Zone press" and "12 press".